A news article that holds two videos, or two audio clips of different lengths, shows up wrong on the detail screen. The second video does not load, and the second clip's remaining time is counted from the other clip's length. Every video should appear, and each audio item should count down its own duration.

When the content loop builds a video item, it adds a YouTubePlayerSupportFragment with the shared fragmentTransaction field and commits it right away. A FragmentTransaction cannot be committed twice, so the second video's add goes to a transaction that was already committed. That second video never shows, and the commit probably throws. The fix is to start a new transaction from getSupportFragmentManager() just before each add, rather than batching every video into one commit after the loop. Committing per item keeps the code simple, since each frame layout gets its id right before its fragment goes in.

The audio countdown has a similar shared-state bug. It computes the remaining time from finalTime, which is probably set from whichever player was prepared last, so every clip counts down against that one length. I'll take the length from holder.mediaPlayer.getDuration(), which belongs to this clip. The test should add a second video and a longer second audio item. It should check that the second video's container exists and that each clip shows its own remaining time. That includes the unpadded "-2:5" for 125000 ms. The running-player index also moves, because the second clip starts first.